The intake-order DAO still depends on a project-local `db.Database` type and a `MailDaoImpl` helper that no longer match what the rest of the data layer uses. Its insert path should run against the standard Room database type, and its seventh-statement helper should be built the same way as in sibling DAOs. That keeps the data layer consistent and compiling together.

Today `AlneTorIntakeOrderDao` imports `db.Database`. In `insert` it casts `this.database` to `OfflineDatabase_Impl`, holds it as a `Database`, then calls `assertNotMainThread` and `beginTransaction`. The constructor also builds a throwaway `MailDaoImpl(offlineDatabase, 7)`. Other data-layer classes are moving to real Room types: the login worker holds `RoomDatabase` and `RoomSQLiteQuery`, and `NoteFetchCallback` swaps the same kind of throwaway `MailDaoImpl` for `GenericBinder`. This DAO should follow, so it doesn't keep pulling in the old type.

I'll import `androidx.room.RoomDatabase` in place of `db.Database` and type the local in `insert` as `RoomDatabase`. `OfflineDatabase_Impl` is probably a `RoomDatabase`, so the cast still fits, and the transaction calls are already Room method names. I'll replace `MailDaoImpl(offlineDatabase, 7)` with `GenericBinder(offlineDatabase, 7)`, keeping the same arguments, as `NoteFetchCallback` does. I'll leave the `SqlStatement2` instances and the `InsertionAdapter` alone. Before relying on it, I should confirm that `GenericBinder` has a two-argument constructor that takes a database and a code. A test should check that `insert` still rejects a call from the main thread and that it writes the row inside a transaction.